In the filter screen, the reset link's click handler is named onViewClicked, which says nothing about which view it serves. The screen also has star buttons with their own handlers. The handler should be named after the reset text view so the code reads clearly. Reset behaviour must not change.

FilterActivity binds R.id.textViewReset with @OnClick to onViewClicked. That method sets stars to 0 and calls resetFilters and resetStarButtons. The name is generic, and the star buttons already go to onButtonStarClicked, so I want the reset handler named onTextViewResetClicked. Butter Knife's generated FilterActivity_ViewBinding calls the handler by name in doClick and also puts the method name in the findRequiredView description string. The doClick call has to change along with the activity, or the binding stops compiling. The debouncing listener and the textViewReset field cast stay as they are.

While I'm in the activity, I'll do some small tidying that doesn't change behaviour. I'll rename the unused dialog lambda parameter to which, inline the min_price and max_price locals, and drop the unused variable d in isNumeric. A test should click textViewReset and check that stars goes back to 0 and the star buttons reset.